In PolySel's scaling code, the local variables holding the reference point are called centerX and centerY, but they hold the bounding box's top-left corner, not its center. The names mislead readers about where scaling is anchored. Rename them so they say what they hold, with no change in behavior.

The scaling loop takes rect from bz_bbox() and stores rect.left and rect.top in variables named centerX and centerY. It then scales every point in each BZ's bpts about that point and adds moveX and moveY. The comment above the loop already says the scaling is measured from the curve's box and that a later move(x, y, true) puts the top-left back at (x, y). So the reference point really is the top-left corner. Calling it "center" suggests scaling about the middle of the box, which would give a different result. Someone could easily "fix" the code to match the wrong name.

I am only renaming the two locals to anchorX and anchorY. I am not changing the math, because anchoring at the top-left is what the following move relies on. The names are local, so nothing else in the file needs updating, and the behavior stays exactly the same. No new test is strictly needed. An existing scale test, if there is one, should still give identical point coordinates.